The server code creates its error handler with a bare literal 1 in many places: the XML file manager, the DB access classes and the server start-up window. Nobody reading these calls can tell what the 1 stands for, and changing it means hunting down every copy. The wanted outcome is that every server-side error-logging call names its purpose plainly, with unchanged behaviour.

ManagerFileXML builds a new GestoreEccezioni(1) in three catch blocks. One is in the serialization path, one is where the buffer is written with println, and one is where the FileWriter is closed in the finally. Each block logs the IOException through scriviErroreSuLogErr and then rethrows the handler. The same magic 1 appears across the DB classes and in PaneAvviaServer. The number seems to pick the server error log, because the start-up window points the user to PATH_ASSOLUTO_FILE_LOG_ER_SERVER right after logging, but that is only inferred from the call sites. I plan to put a named constant in Costanti, LOG_ECCEZIONE_SERVER, and use it at every call site. I could add a dedicated constructor or a factory method instead, but a constant keeps GestoreEccezioni unchanged and makes the change purely mechanical.

The constant has to equal 1 exactly, or errors go to a different log. Files that do not yet import Costanti need the import; DB.java is one of them. ManagerFileXML probably needs a look to confirm it already has the import. I also need to grep for any remaining new GestoreEccezioni(1) in the files I have not touched yet. No test should be needed beyond compiling, plus perhaps one assertion that the constant equals 1.